Screens across the app call the shared request, tip and string helpers in several inconsistent ways. In this detail activity the calls go through `tipHelper()` with `apiProvider`/`onSuccess` arguments and `safeString`. Other screens use `viewDelegate` with `block`, `request` or `onSuccess`, or a `loadingDialog`, plus `nonNullString`. The base helpers now have one request-with-loading form and one feedback object. This screen should use that shared form so it builds again. Its behaviour must stay the same: an incomplete-form error, a success message after confirming, and the missing-detail error.

Right now the activity feeds `tipHelper()` into `requestWithLoading` with `apiProvider` and `onSuccess` lambdas. It shows errors and success through `tipHelper().showError`/`showSuccess` and normalises the nullable `aqjcId` with `safeString`. The sibling screens I'm touching in the same pass (company GPS, code detail, machine insert) each spell this differently. Some pass `block` or `request`, and some hand over `loadingDialog` instead of `viewDelegate`. The shared surface is being settled on `requestWithLoading(viewDelegate, api = …, success = …)`, with `viewDelegate.showError` and `viewDelegate.showSuccessToast`. So this file has to follow or it won't compile against the base.

I'll swap `safeString(x)` for Kotlin's own `orEmpty()` rather than keep or re-create a project helper. It does the same null-to-empty job with no import. `orEmpty()` is declared on `String?`, so it compiles whether `data.aqjcId` and `aqjcId` are nullable or not. The `safeString` import then has no users in this file and goes. Success feedback becomes `showSuccessToast`, which is probably a toast rather than a tip dialog. That matters here, because the success path dismisses the dialog and calls `finish()` straight away. A toast should outlive the activity, but I want to check how `viewDelegate` renders it. The "信息填写不完整" and "没有获取到详情" errors keep their text and just move to `viewDelegate.showError`.

The control flow doesn't change. One request per tap, the dialog stays open on failure, tabs are built only after the detail arrives, and the confirm button shows an error while `detailResult` is null. A test should pin these down. A null `aqjcId` must still go out as an empty string to `detailCheck` and `confirmCheck`. A confirm success must set `RESULT_OK` and finish. A failed confirm must leave the dialog up. Tapping confirm before the detail loads must show the error, not the dialog.